In createGoogleSignInIntent, the options builder sits in a local named gso. That name reads like the finished GoogleSignInOptions rather than its Builder, which makes the method harder to follow. Rename it so it says what it holds, without any change to the sign-in intent that comes back.

Right now createGoogleSignInIntent creates a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN and stores it in gso. It requests the ID token using the default_web_client_id string from this.context, requests email, and builds the result into options. That object goes to GoogleSignIn.getClient, and the method returns the client's sign-in intent. The trouble is only the name. "gso" is the usual shorthand for a built GoogleSignInOptions instance, yet here it is the Builder, and the actual options object sits just below it under the name options.

I'll rename the local to builder and leave the call sequence exactly as it is. One option would be a single chained expression, but that restructures the method for no real gain, and the separate calls keep each request easy to spot. The variable is local, so no other code can see it and no other file needs changing for this. Behaviour stays the same, so any existing test of the returned intent should still pass without edits.